The generated binding class for the contact-detail row layout uses unreadable one-letter method names like S, D, M, B, I and r where the data-binding base class expects its standard hooks. It also has no setVariable override. It should read and behave like the other binding implementations: standard lifecycle method names, matching comments, and a setVariable that reports no variables are accepted.

Right now the constructor of ItemContactDetailRowBindingImpl calls S(root) and D(). D() sets mDirtyFlags to 0x1L and then calls M(). B() returns true whenever any dirty bit is set. I(...) always returns false, and r() clears the flags. These are clearly the ViewDataBinding contract methods: setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The short names make the @Override annotations hard to trust and the class hard to compare with sibling bindings such as ViewAddedToCartBindingImpl, which use the real names. I'm renaming them to the standard names instead of keeping them and adding forwarding wrappers, because this class passes zero local fields to the superclass and has no variables, so there is nothing to gain from an extra layer.

The comments that mention D() and B() need the new names too. I'm also adding setVariable returning false, matching the other bindings. The layout binds no variables, so no id is ever accepted. Edge case: before the constructor runs invalidateAll(), mDirtyFlags still holds its initial all-ones value, and hasPendingBindings() should already report true then. A test should check that hasPendingBindings() is true right after construction, false after executeBindings(), true again after invalidateAll(), and that setVariable returns false for any id.